The download manager's game list still reads everything from the old `gameInfo` record on installed and downloading entries. The rest of the download screens now use the UI data model, with `uiData` holding the game's id, name, package, status and timestamps. The game list should do the same, so that its ordering, ids and names match what the screens display.

Right now `GameItem.compareItem` orders installed entries by `installData.gameInfo.installOrder`, largest first. It orders downloading entries by `downloadData.gameInfo.downloadOrder`, smallest first. `getId` and `getName` pull `gameId` and `gameName` from `gameInfo`. The view holders and click listeners are moving to `uiData`. The installed UI data has `gameId`, `gameName`, `pkgName`, `status` and `lastUpdateTime`, and nothing like an install order. So the item has to change too, or it keeps depending on a record the rest of the code is leaving behind.

For installed items I sort by `uiData.lastUpdateTime` descending. That keeps "larger value first", and it is the same value `InstalledViewHolder` shows as the install date. For downloads I sort by `uiData.createTime` ascending, which keeps "smaller first". The null guards move over to `uiData`. Mixed pairs, or entries missing `uiData`, still return 0. Equal timestamps still return 1 rather than 0, so the comparator stays asymmetric, the same as it is today. `getId` and `getName` keep preferring the download data over the install data.

The presenter needs attention as well. It passes `getName()` where a package name is needed, and it should use `uiData.pkgName` directly. A test should pin down:
- newest-installed-first ordering;
- oldest-created-first ordering for downloads;
- `getId` and `getName` reading from `uiData`.